On the Alerts tab's notification category sheet, the first row should read "All", with that word on the same line as its radio and to the right of it. Nothing checks this now. A missing or misplaced label leaves the filter unclear, so it needs a guard.

The AlertsTabTest already opens the category sheet and waits for the first child of categoryRecyclerView. It asserts that the radio, rd_notification_category, carries empty text, and then checks that the sheet background is opaque. Nothing asserts what the row says or where the label sits. A layout change could drop the word "All" or push it under the radio and still pass. The row's text lives in a separate view, tv_notification_category, not in the radio itself. I keep the empty-radio-text check and also look at that label. This is one of several related layout and interaction checks tagged #97, alongside the Garage, subscription and dealer tests.

The test should pin down two things. First, the label reads exactly "All". Second, the label sits beside the radio on the row's single line. I compare view bounds to check this instead of matching pixels. The label's left edge must be at or past the radio's right edge, and its top must be above the radio's bottom. That accepts small vertical offsets but fails when the label wraps below the radio. Both views share the same row parent, so their local coordinates can be compared directly.